When the guide's open button needs VPN consent and the user grants it, nothing happens afterwards: the guide stays on screen and the user has to tap again to reach the VPN screen. A granted consent should go straight on to the VPN screen, while a refused one should leave the guide showing.

Right now the open handler calls VpnService.prepare, and if that returns an intent it launches it through permissionLauncher. That launcher's callback is empty, so whatever the user chooses on the system consent screen, the dialog just stays up. Only a second tap, when prepare returns null, reaches goVPNActivity. The fix belongs in the callback: on a result code of Activity.RESULT_OK it calls goVPNActivity, and on any other result it does nothing. I'd rather do this than call prepare again in the callback, because the result code already says whether consent was given. The comment at the launch site also has to change, since it currently says the callback is empty.

The test should cover both outcomes. It delivers RESULT_CANCELED for the started consent intent and checks that the guide is still shown. Then it taps open again and delivers RESULT_OK for the new intent, with prepare stubbed to null. It then checks that VPNActivity starts with "from" set to "guide" and that GuideDialog.instance is cleared.